A comment in the screen test still reads "A screen written for this issue draws its own image." That wording refers to a past issue and says nothing about the test. It should say plainly what the assertion checks, so readers can follow the sequence without extra context.

In ScreensTest, the test first renders a frame with a fill and two blits: nkillscreen_1.png at 125, 37 (176 by 166) and n_scare_1.png at -3, -4 (434 by 246). It then calls watch(player, 45) and asserts that the next frame's second draw is a blit of deathflash.png at 125, 37, 176 by 166. After that it watches 40 more ticks. The comment above this step calls it "a screen written for this issue", which points to a ticket rather than to what the code does, and that phrase will mean nothing to whoever reads it next.

I'm only rewording the comment to say that the death flash screen comes after the kill screen and draws its own image. The assertions and tick counts stay exactly as they are, and no behaviour changes. The test already checks that deathflash.png is blitted at the same spot and size as the kill screen, so nothing new needs checking.